Several names in the text item code are misleading. The method that returns a text item's font position in the fonts list is called getLineCount. The shadow's vertical offset accessors are named as a second X offset. Renaming these so they say what they do would keep callers from misusing them, for example the font picker reading a "line count" to choose its highlighted row.

In TextItem, getLineCount returns TextTypefaceUtils' getTypefaceId(fontName) minus 1. That is the font's place in the fonts list, or -1 when the font is not listed, and has nothing to do with lines. It overrides an interface method, and the TextStyle interface declares it, so I rename it to getFontPosition in TextStyle as well. I also update the caller in FragmentTextFont, which uses the result to find the font's name and, by that name, the row to highlight. Any other implementer, such as a wrapper delegating to TextItem, probably needs the same rename, so I search the project for getLineCount.

The getShadowOffsetX2 and setShadowOffsetX2 accessors read and write shadowDy, so I rename them to getShadowOffsetY and setShadowOffsetY. Their callers still need checking. In scaleBy the local y is really the new scaleY, so I rename it to newScaleY with no change in behaviour. I am only renaming, so existing tests should pass unchanged. A test could pin that getFontPosition returns -1 for an unlisted font and that the shadow Y setter round-trips shadowDy.